In the post comments bottom sheet, the lazy field that supplies the profile view model is named as if it held a repository. It is built the same way as the community view model lazy, so the name misleads anyone reading the observer setup. Rename it so it says it is a view model lazy. This is part of a wider naming cleanup, with no change in behaviour. The goal is code that is easier to follow and keep up.

PostCommentsFragment keeps two ViewModelLazy fields. communityViewModelLazy is named for what it yields. profileRepositoryLazy is built the same way: a ViewModelLazy over ProfileRepository's Kotlin class, with ViewModelStoreProducer and PostCommentsFactoryProducer arguments drawn from lazy1. When the observers are wired up, its value is cast to ProfileRepository, and the profile observer is attached with getViewLifecycleOwner() rather than this. The name makes it look like a plain repository reference, not a view-model-scoped lazy. I'm renaming the field to profileViewModelLazy so it matches communityViewModelLazy. The other files in the same sweep rename a misleading AlertDialog field and drop unused default-index constants.

I'm only renaming the field. The class passed to getOrCreateKotlinClass, the ProfileRepository cast and the local variable profileRepository all stay as they are. Renaming the type itself would reach well past this file and isn't needed to fix the misleading field name. The field is public, so before I finish I still need to search the project for any other reads of profileRepositoryLazy, since those would break at compile time. Behaviour doesn't change: the same lazy is built with the same producers and read at the same point, and the differing lifecycle owners stay as they are. A compile, plus a quick check that the comments sheet still receives profile updates, should be enough to confirm it.